The dialog click listener still reaches the old shared data store through the old component in the fab package. The app now keeps its state in a session that the component in app.di provides. The "clear and continue" dialog action should wipe that session before moving to the next screen, so the next screen does not start from stale data.

In the default branch, DialogClickListener casts second to an Invokable. It then gets a DataStore from fab.AppComponent.getStore(), runs a ClearStoreAction through store.runAction(false, …), and calls navigate.invoke(). The ordering matters, as the comment says: the clear has to finish before navigation so the next screen sees the cleared state. My fix keeps that order. It only moves the listener onto the session type. It imports AppComponent from app.di, gets an AppSession from getSession(), and runs the same ClearStoreAction through store.transaction(false, …) with the same false flag.

I am not adding an adapter that wraps the old store. That would keep two sources of truth alive. ClearStoreAction probably has to accept an AppSession now, and other callers of the old getStore() probably need the same move, so I still need to check both. A test should check that the session is cleared before navigate runs, and that the other dialog kinds are not affected.